The Mine tab test checks that each entry point opens the right screen: wallet, coupons and orders. It does not yet cover the VIP badge, the invite-friends button or the Langbi (points) button. A broken click handler on any of these would go unnoticed. The test should also confirm that each of these three entries opens its own screen.

The navigation test in MineTabTest goes through MainActivity's Mine tab. It calls assertOpens with a view id and the activity class that should start, once per entry: tv_my_waller, discountCouponBtn, itemOrderBtn0 and so on. The membership and perks entries, img_my_vip, invitefriendsBtn and mylangbiBtn, are not exercised at all. A new PerksTest is being written for the screens behind them, such as VipEquityActivity and the invite and share flows. That test starts those activities directly, so nothing confirms that tapping them in the tab reaches them. Closing that gap belongs in the existing navigation test, not in PerksTest.

I'll add three more assertOpens calls: img_my_vip should start VipEquityActivity, invitefriendsBtn should start MineInviteFriendsActivity, and mylangbiBtn should start LangbiActivity. I also need imports for those three classes. The existing helper already handles the click and checks the started intent, so I reuse it rather than writing a separate check. It runs in the same signed-in state as the other entries, so any login gating on these buttons is already handled. I still need to confirm that the ids match the Mine fragment layout and that the handlers don't need extra setup first.